The Uri contract and its sibling contracts extend an opaquely named base class, `a_2`, and override methods called `a` and `c`. That makes them hard to read and hard to use with the standard AndroidX activity-result APIs. They should be normal AndroidX contracts with conventional method names. Result parsing should go through consistently named helpers, with no change in behaviour.

Today UriContract extends `a_2<Uri, WebResult>`, imported from `f.a_2`, and overrides `a(context, input)` to build the intent through `intentFactory.createUriIntent`. It overrides `c(resultCode, intent)` to return `WebResult.parser.parse(resultCode, intent)`. The names tell a reader nothing. Other contracts like GetAccountContract already use AndroidX's `ActivityResultContract` with `createIntent` and `parseResult`, so this group is the odd one out. I can either keep an adapter over `a_2` or move straight to `ActivityResultContract`. Moving directly is simpler and matches the rest of the code.

The intent creation stays the same. For results I call `WebResult.parse`, the same naming as `AuthResult.parse`. The doc comment that mentions `WebResult.parser` needs updating too. `WebResult` probably needs a `parse` entry point, and that still needs checking. The sibling contracts change the same way and call `ActivityResult2.fromResult`. A test should check that `createIntent` hands the Uri through unchanged and that `parseResult` still produces the same `WebResult` as before for each result code, including a null intent.